In the badge view model, the routine that syncs each badge's edit state (`editShow`) with its saved display flag (`displayYn`) is broken for the walk, mission, friend, challenge and rank groups. The compiler does not treat the list elements as badges, so the loops over them fail. I want both directions of the sync to work for all five groups again, with the rule unchanged.

The block runs on `_badgeGroups.value`. For each group list it skips entries with id 0. When `checked` is false it copies `displayYn == "Y"` into `editShow`, gated by `isShow`. When `checked` is true it writes "Y" or "N" back into `displayYn`. The logic is fine. The problem is that the element type of `walkList`, `missionList` and the others, as the compiler sees it, is probably not `Badge`. So `it.id`, `editShow` and `displayYn` do not resolve inside the lambdas. The proper fix may be the declared type of those fields in the group model, but that needs a look elsewhere. I want to keep this fix inside this file, so I'll cast each list to `List<Badge>` right at the point of use.

I considered `filterIsInstance<Badge>()`. I'm not using it because it would silently skip any element that isn't a badge, which hides bad data. The cast keeps the current behaviour exactly. Its downside is that it is unchecked: if an element really is some other type, it fails at runtime when it is used, not at compile time. I accept that because these lists should hold only badges. The `id != 0` filter, the `isShow` gate and both directions stay as they are. A test should cover both values of `checked`, `isShow` set to false forcing `editShow` false or `displayYn` "N", and an id-0 entry left untouched in every one of the five groups.